The project info screen still uses the older click-handling and "load, then update the view" helpers, while the other info and workspace screens have moved to the shared versions. Please bring this screen in line so it matches them and does not depend on the old helpers. Behaviour must not change: the leave and alarm buttons, and the apps entry that appears only when a current company exists.

Today the fragment wires `leaveView` and `alarmView` through `setThrottledClick`, which call `workspaceViewModel.leaveProject(prj)` and `projectViewModel.togglePush(prj)`. It also uses `launchWithResult` to fetch `companyViewModel.getCurrentCompany()` and shows `inAppsView` only when the company is non-null. These helpers come from a bare `utils` package. The other screens import from `app.utils` and are switching to `onClick` and `suspendLaunchWhenCreatedOnNullable`, so this file is left on the old convention. I could keep the old names, but then the module mixes two conventions and still relies on helpers the others are moving off. The simpler fix is the same swap: both replacements take the same arguments, the lambda for the click and the supplier plus nullable callback for the launch, so call sites barely change.

Points to check. I still need to confirm that `onClick` throttles repeat taps the way `setThrottledClick` did, so a double tap cannot call `leaveProject` twice. The new launch helper's name suggests it runs when the fragment is created, so I'll check the callback still fires while the bound view holder exists. `vibrateTick` and `withLastViewFlow` still come from `utils`; whether they still resolve needs a look. A test should pin down:
- one leave call per tap;
- the push toggle on the alarm tap;
- `inAppsView` shown or gone depending on whether a company is found.